In the parser's action code, several grammar reductions (the array rule and both value_list rules) declare their semantic result with the wrong type. The value handed to the symbol factory should be a plain semantic value, not a parser symbol. It should be declared generically so the generated actions type-check consistently and downstream code gets a plain value.

In the reduce cases 0, 2 and 3 of CUP$Parser$actions, RESULT is declared as java_cup.runtime.Symbol and set to null. It is then passed as the last argument to getSymbolFactory().newSymbol, which wraps a semantic value inside a new Symbol. RESULT is meant to be that wrapped value, not a Symbol itself. Typing it as Symbol is misleading, and it would wrap a Symbol inside a Symbol if an action ever assigned one. I am declaring RESULT as Object in these three cases. Object is the generic form CUP uses for nonterminals with no declared type. It keeps the newSymbol call unchanged and does not commit to a value type the grammar does not define.

The cases in between, such as case 1, probably need a look so the declarations stay consistent. Behaviour does not change, since RESULT stays null. A test should parse a small array input and confirm that the resulting array and value_list symbols build with a null value and the expected positions.